The app's WebView wrapper misbehaves in several cases. Links to a host that happens to be a substring of the main site's host are wrongly kept inside the app instead of going to the browser. Links the URL parser can't read, such as phone links, are dropped and replaced by a hard-coded store address instead of opening the app that handles them. A failed image or other sub-resource makes the whole app show the offline screen. A download whose address no installed app can view crashes the app. Each case should behave sensibly, and tests should cover them.

Today shouldOverrideUrlLoading builds a java.net.URL from the link. It decides whether the link is off-site by asking whether Configuracion.URL_PRINCIPAL contains sURL.getHost(). That is a substring test on the whole main URL. Any host that appears anywhere inside it counts as "ours", including a shorter host that is only part of the main site's host. Those links stay in the WebView when they should go to the external browser. The fix is to compare hosts exactly, case-insensitively, against the host of Uri.parse(Configuracion.URL_PRINCIPAL). I could split on dots or compare suffixes, but the code already treats only the main site as in-app, so an exact host match is the plain intent.

When new URL(url) throws MalformedURLException, the current code loads a literal store address. That is a hard-coded duplicate of the main URL. It also throws away schemes like tel: that java.net.URL does not know but Android apps do. I'll try an ACTION_VIEW intent for the raw string first. If ActivityNotFoundException comes back, I'll load Configuracion.URL_PRINCIPAL, so the fallback follows the configuration. "javascript:" stays on its existing path, and free text like "no es una url" still ends up on the main page. The existing test expects javascript: to return true with the page unchanged, which happens before this branch. A string with no handler still falls back to the main page.

The API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every failure to the legacy overload, and that overload shows layoutSinConexion. A missing logo.png therefore blanks the whole UI. I'll forward only when request.isForMainFrame() is true. Sub-resource errors then leave the page alone, and the legacy overload's behaviour for real page failures stays as it is.

The DownloadListener fires startActivity with ACTION_VIEW on whatever URL it gets. A blob: URL, or any address with no viewer, throws ActivityNotFoundException and takes the activity down. I'll wrap that call and log the problem under TAG_LOG_ERROR, which needs the ActivityNotFoundException import. I'm not adding a user-facing message for now. The goal is only to stop the crash.

For tests, Robolectric by default resolves any intent. To exercise the "no handler" paths I need shadowOf(application).checkActivities(true). For the tel: case I register a ResolveInfo for that exact intent, so the intent is started and the WebView's last loaded URL stays on the cart page. The sub-frame error test needs an anonymous WebResourceRequest with isForMainFrame false and a WebResourceError. It asserts the offline layout stays GONE and the loaded URL is unchanged, before the existing main-frame error assertion. The host test checks that a host that is only part of the main site's host now starts an external activity.

The download test, after checkActivities(true), fires onDownloadStart with a blob: address and asserts no activity was started and nothing threw. Test imports need ResolveInfo, WebResourceRequest, WebResourceError and Map for the anonymous request's header method. These tests pin down the four behaviours so a later refactor of the URL handling can't quietly bring the substring check or the crashes back.